The customer center view model is awkward Kotlin and probably does not build cleanly against its state type. The pop-up image starts empty and can be reset, and the my-page texts come from preferences that may have nothing saved, so both values need to be able to hold null. Right now the typing does not allow that. The class also calls Java-style getters where properties would do, and its state field has a misleading name. I want the view model to type-check and read as plain Kotlin, with the load and clear behaviour left as it is.

The view model casts getState() to CustomerCenterState and keeps the result in a field called eventState. It also builds an effectHandler field through createEffectHandler(), which nothing in this class seems to read. createInitialState builds the state from serviceCenter().my_page and a bare stateOf(null). Kotlin infers Nothing? for that call, which does not match a field typed as SavedValueState<String>. On load, the success branch hands todayDelivery to ListFunction1 for the pop-up state. That value comes from a chain of safe calls, so it is probably nullable, which again clashes with a non-null String. The root cause is that the state declares non-null types for values that really can be null.

I plan to make myPageData and popUpImg nullable in CustomerCenterState and write stateOf<String?>(null) so the type is explicit. I will use property access for serviceCenter and params. I will match on Result.Success<*>, since the generic Success cannot be checked without a star projection, and the data is cast to TextsData? anyway. I will rename eventState to customerCenterState so the name says what it holds. I will drop the effectHandler field, but I first need to confirm that nothing relies on createEffectHandler() running when the view model is built. I prefer widening the state types over adding !! or default strings, because an empty pop-up is a real state and not an error.

I still need to check every reader of myPageData and popUpImg for null handling. A test should check that the initial pop-up value is null and that a success result stores todayDelivery. It should also check that an error result applies SwitchStateReducerB, and that onClear applies SwitchStateReducer(1) to the pop-up state.